The admin record list item fails to compile against the updated row model: it still reads `detail` and `fields`. In the model these are now `badge` and `detailFields`. The item should show the row's badge text and its key/value detail pairs again, with unchanged layout.

`AdminRecordItemContent` builds each row the same way. It shows the title, then an optional short text in labelLarge, taken from `row.detail` when non-blank. Under that sits a column of key/value pairs from `row.fields`, with keys at 40% width so the values line up. The row model now names that short text `badge` and the pairs `detailFields`, probably so that "detail" no longer refers to two different things. The old names therefore no longer resolve. The fix is to read the new properties and leave the rendering alone. I don't want to add compatibility aliases on the model, because they would keep the confusing name alive.

The edge cases stay as they are. A null or blank badge still renders nothing, and the pair column keeps its top padding and 2dp spacing. Any other code that builds these rows or reads them probably still needs checking for the old names. A test should confirm that a row with a badge shows that text, that a blank badge shows nothing, and that each detail pair appears as a key and value side by side.